The click handlers toggle views with bare integers such as setVisibility(0) and setVisibility(8). Readers have to consult comments to learn which is VISIBLE and which is GONE, and those comments can drift from the code. The code should state its intent directly by using the named visibility constants. Behaviour must stay exactly the same.

In ClickDispatcher, case 1 expands the BpResultFragment detail view. It shows the bottom divider, hides the up arrow in the empty view and shows the down arrow. It does this with setVisibility(0) and setVisibility(8), and a comment above the case explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. I'll replace each literal with View.VISIBLE or View.GONE and drop the parenthetical from the comment. The note about null-checking every binding read stays, because that behaviour is unchanged. View is already used as a type in this class, so no import is needed here. ReminderAdapter does need android.view.View imported.

The same pattern appears in FragmentClickListener, FragmentClickListener2, ClickActionHandler, ReminderAdapter and TagSelectionHandler, and probably in other files too. I'll update all of them together so the style stays consistent. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. A test should pin down that expanding shows the divider and down arrow and hides the up arrow, and that a null binding is still a no-op.